The location page of the participation wizard, where users pick the fiscal regime and countries, is hard to maintain. One label field is misnamed: it holds the tax-haven label but is called "general". Layout code quietly edits the wrong label's layout data. Ecuador's country code, the three regime codes and the text-observation event types are scattered as bare literals. There are also throwaway objects and numbered or garbled comments. I want this page cleaned up, consistently with the sibling wizard pages, while what users see and how the fields bind stays exactly the same.

The page builds a grid of labels and combo viewers for the régimen general, paraíso fiscal, país relacionado and régimen fiscal preferente countries. `habilitarComponentes(String)` then shows or hides these controls depending on whether the regime is "01", "02" or "03". The régimen general, país relacionado and régimen fiscal combos' selection listeners compare the chosen value against the literal "593". If Ecuador is chosen, it hides the estado/jurisdicción field and blanks `estado`. The two free-text fields are bound with `SWTObservables.observeText(..., new int[] {24, 16})`.

Several things here mislead a reader. The field `lblParaisoGeneral` is the "Régimen de Paraíso Fiscal:" label, so its name points at the wrong concept. I rename it to `lblParaisoFiscal`, in line with the same clean-up in `ParticipacionDatosSujeto`, and update every `habilitarExtendido` call that lists it. Right after creating that label, and again in the régimen fiscal label block, the code sets `gdLblPaisRegGen.widthHint = 220`. That writes to the régimen general label's GridData, not the label being built, and each of those labels already gets its own GridData with a 220 hint. These look like copy-paste leftovers. Before dropping them I still check where `gdLblPaisRegGen` is first built, to make sure it already carries the hint it needs. Otherwise removing the writes would change that label's width.

In the régimen general listener, a `DatosUbicacion` is built from `tipoIdentificacion` and `tipoRegimenFiscal` and then at once overwritten with `modeloDatos.getDatosUbicacion()`. The lines that follow set those same two values on the model's object anyway, so the constructor call only adds noise. I reduce it to a single fetch. I still want to check that the constructor has no side effects. If `getDatosUbicacion()` can return null, the code fails in the same way before and after, so that risk is unchanged.

For the literals I use named constants. Ecuador's code goes into the shared UI constants class that the other wizard pages are starting to import, and the three regime codes sit next to `DatosUbicacion`, where the regime value lives. That is better than a local private constant in each listener: the same "593" check appears three times on this page, and the regime codes are a model concept rather than a UI one. For the observed events I use `SWT.Modify` and `SWT.FocusOut`, whose values are exactly 24 and 16, so the binding triggers stay the same. I also strip the "// 1" to "// 12" counters from `resetearComponentes` and change the "POF" comments to "PF".

Behavior must not move. The constants have to hold exactly "593", "01", "02" and "03". Any mismatch would silently break the Ecuador check or leave every control visible for a regime. `habilitarComponentes` still calls `regimenFiscal.equals(...)` on the argument, so a null regime fails just as before. I'm not trying to fix that here.

A test should pin down that the Ecuador constant equals "593" and the three regime constants equal their old literal codes. For each regime, the right labels, combos and text fields should be enabled or hidden, including the renamed paraíso fiscal label. Selecting Ecuador in any of the three combos should still disable the estado field and clear `estado`. The denominación and estado bindings should still push text to the model on modify and on focus-out. A visual check that the label widths haven't moved would catch any surprise from removing the stray width-hint writes.